The request classes for the work-detail screen have been given new constructor parameter names, and the view model for that screen still builds its requests with the old ones. This covers patent image upload, 3D generation, certificate order create-and-pay, and real-name authentication. The screen should build these requests against the current definitions, with every value going into the same meaning it carries today. Nothing else about behaviour should change: the loading indicator, the type 1/2 choice for the patent image, the pay-channel choice and the regenerate flag all stay as they are.

WorkDetailViewModel builds four request objects with named arguments. RequestProductPatentImageUpload gets productId, patentImage and inputType. The 3D generation request gets paramValueList, customParamList, productFeatureList, customFeatureList, createNewIdeaId, originalDrawingUrl and reGenerateModel. RequestCertificateOrderCreateAndPay gets payEntry and payMethod. RequestRealNameAuth gets identityId and validCode. The request models have been renamed, so these named arguments no longer match any parameter. Elsewhere the creation screen now passes customParams, featureIds, customFeatures, productIntent, useIdeaId and useTemplateId, and the operation screen passes ideaId and creationExperience to RequestWorkSettings. This file has to follow the same naming.

I'll keep each call site's values and computations exactly as they are and change only the argument names. The new names are ideaId, patentImageUrl and type for the upload. For generation they are paramValueIds, customParams, featureIds, customFeatures, ideaId, twoDImage and regenerate. For the order they are payChannel and payType, and for auth they are idCard and code. I won't use positional arguments, even though the values would then compile without touching names. Several parameters share types (strings, id lists), so a positional call could silently swap them. Named arguments make a stale parameter name fail to compile. The riskiest pairs are payChannel/payType, where one gets the "wechatAndroid"/"alipayApp" mapping and the other gets the raw payType, and ideaId in the generation request, which takes the local id rather than a product id.

The nullable and default cases stay the same. twoDImage?.fileUrl can be null, the id lists fall back to emptyList(), and type is still 2 when imgUrl is null or empty. I still need to check that the renamed model fields produce the JSON keys the backend expects. If those fields carry no explicit serialized names, the wire format probably changes too. A test should serialize each request built here and assert its keys and values. It should at least cover the upload's type for empty and non-empty URLs and the order's payChannel for "weixin" versus another type.